ServiceApiClient does not build cleanly against the support types it now shares a package with: it reaches for the actors endpoint through SharedUtils and waits on calls through StateFactory. It should use the package's own helpers, so the Puck metadata and request paths build and behave predictably.

Today sendRequest wraps an HttpCall and hands it to StateFactory.await, then reads the Set-Cookie headers inside a use block. fetchRivetMetadata gets its actors endpoint from SharedUtils.buildActorsEndpoint and derives the metadata URL by cutting the endpoint at its last slash and appending "/metadata". Neither helper is part of the set of types this client works with, so I want both calls to go through what sits beside the client in the package. I will call execute on the HttpCall directly instead of going through a separate awaiting factory; I still need to check that execute returns a closable response carrying headers, which use and setCookies rely on. The endpoint will come from the package-level buildActorsEndpoint.

That helper trims trailing slashes from the base URL, appends /api/rivet/actors and sets the namespace to default. So the metadata URL becomes the base plus /api/rivet/metadata whether or not the base ends in a slash. A test should fix that URL for both forms of base URL. It should also confirm that sendRequest still closes the response and still gathers the cookies the server sets.